InviteSomeScreen casts its search view to SearchView only to hide it. That cast adds nothing and ties the screen to androidx.appcompat's SearchView for no reason. This is part of a wider cleanup of redundant casts, unused locals and misleading names across the screens. The screen should hide the search field exactly as it does today, without the needless cast and import.

In onCreate, InviteSomeScreen casts findViewById(R.id.search) to androidx.appcompat.widget.SearchView and then only calls setVisibility(View.GONE). That method is defined on View, so the cast is redundant. The SearchView import exists only for that cast. If the layout ever put a different widget type behind R.id.search, the cast would throw a ClassCastException at runtime for no gain. I'll call setVisibility on the plain View that findViewById returns and drop the import. I'll keep the TextView cast on R.id.title, because setText really needs it.

Behaviour stays the same: the search field is hidden and the title text, nav icon and invite button setup are untouched. The same redundant-cast cleanup applies to the registerLink and forgotPasswordLink click listeners in LoginScreen. A check only needs to confirm that the screen still opens with the search view gone and the title set.